The group detail screen forwards slider and switch changes from the adapter's callbacks to the presenter only after casting each pair element by hand. These casts are noisy and would fail only at runtime. The callbacks should pass values through with their proper types so the compiler checks them.

Right now onProgressChanged and onCheckedChanged hand the fragment's lambdas a raw pair. That forces me to cast first to String and second to Integer or Boolean before calling changeProgressValue or changeSwitchValue. The comment next to the cast admits that a wrong element type throws ClassCastException. The root cause is missing generic type information, so the real fix belongs where the callbacks are declared. Probably the adapter's fields need to be typed as pairs of String with Integer and String with Boolean. Once they are, the lambdas in the fragment can read pair.first and pair.second directly and the cast comment can go. I prefer this to keeping the casts with a guard, because a guard only hides a mismatch the compiler could catch.

The same cleanup fits other places that cast out of untyped results. Examples are the objects() entries in DetailRoomPresenter and the getMvpView() casts in the scenario presenters, along with the Firebase "title" cast, which is redundant because the same map's "body" value is already read as a String without one. Those depend on their own declarations being typed as well, which I need to confirm. A test should check that moving a slider calls changeProgressValue with the expected id and integer value, and that toggling a switch calls changeSwitchValue with the expected id and boolean.